In SoundManager, calling the balanced playSound overload with a resource id that was never loaded crashes instead of playing nothing, as the other overload does. cleanup() also crashes when no background music player exists yet, so the sound pool is never released. Both should fail quietly.

The three-argument playSound(resId, volume, balance) only checks soundEffectsOn and loadingFailed. It then calls loadedSounds.get(resId).intValue(). An id that is not in the map gives null, and unboxing it throws. The comment I'm adding says the other overload already ignores unknown ids, so I'll make this one behave the same way: guard that loadedSounds is non-null and that the lookup is non-null. I'll keep the rest of the balance math unchanged. cleanup() calls backgroundMusicPlayer.stop() without a check. In a fresh process with no player, that throws before pool.release() runs. I'll wrap stop in a null check and also release() the player, since stopping alone leaves its native resources held.

The test should call the balanced overload with an id that was never loaded, for example R.raw.bg_music, and expect no exception. It should then set backgroundMusicPlayer to null by reflection, call cleanup(), and assert that the pool field ends up null.